In the navi app's POI price info section, the place-save button shows the wrong label. A place already saved as a favorite says "register place", and an unsaved place says "unregister place". The labels should match the state: saved places offer unregistering and unsaved places offer registering, so users know what tapping will do.

In PoiVerticalPriceInfo, when AppRuntime.delegate.app.isNaviApp is true, the code branches on whether favorite is non-null. The saved branch already uses the navi_ic_myplace_saved icon, and the unsaved branch uses navi_ic_myplace_save_blue, so the icons look correct. The text resources are crossed: the favorite != null branch uses navi_vertical_composite_poi_summary_register_place, and the else branch uses the unregister string. The fix is to swap the two string IDs. Icons, the onClick callback, the 52.dp height and the weight modifiers stay as they are. Flipping the condition instead would also swap the icons, which are already right, so swapping only the strings is the minimal, correct change.

It is probably worth checking whether other composites in this area pair these string IDs with favorite state in the same inverted way. I should also confirm the string resources themselves carry the intended wording. A UI test should assert that a non-null favorite renders the unregister text with the saved icon, and a null favorite renders the register text with the blue save icon.